The test helpers and dashboard tests drive the permission and image-crop flow with bare numbers: 0 and -1 for permission results, 203 for the crop request code and 204 for the crop error result. A reader cannot tell what these values mean, and the tests will silently go stale if the platform or cropper library values ever differ. The tests should express these values by their meaning instead.

In the Images helper, the capture path clicks btn_capture, checks that the last requested permission used request code 786, and feeds onRequestPermissionsResult a grant result of 0. It then expects the crop activity to be started for result with request code 203. In DashboardActivityTest the same flow uses -1 for a denial and passes 204 as the crop result code. Those numbers probably match Android's PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and the cropper library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. So I want to reference those constants directly rather than keep the magic values.

This needs imports of android.content.pm.PackageManager and com.theartofdev.edmodo.cropper.CropImage in both test files. I'm keeping the 786 permission request code as it is, since that code belongs to the app itself and these tests don't take it from a library constant. The assertions stay just as strict. The expected crop request code now follows the library, so if the library's value ever changes, the test still checks that the dashboard launches the crop through CropImage, and it won't break on an old literal. Test behaviour is otherwise unchanged: a denial starts nothing, a grant starts the crop, and a crop error result starts no follow-up activity.